Loading the section master in the stream repository is hard to follow. Both the remote load, which fetches sections and then stores them, and the local read of the stored master go through shared dispatcher classes picked by a bare number. Anyone reading the repository cannot see what happens on subscribe, what is traced or logged, or which errors reach the caller. I want that behaviour spelled out where it is used, with callers seeing the same results and errors as today. This includes the error when no sections are stored. Other code that still goes through the dispatcher should keep working.

Today `streamLoad` wraps `new RxDispatcher(this, 9, stream)` in an `ObservableCreate`. The only hint about what kind 9 does is the comment: nothing loads until subscription, and each subscriber fetches and stores the section master again. `getSections` is just as opaque. It calls `Single.create(new CallbackDispatcher(13, store))`, and kind 13 does the real work. It opens a "getMaster" tracer, queries all `SectionEntity` rows and loads each one's sub-sections. It then logs the elapsed time and stops the trace before the empty check. Finally it emits either `SectionNotFound` or the list. A numbered switch hides all of this.

For the local read I'll move the kind 13 body into a method on `LocalDBStreamDataStore` that returns the list or throws `SectionNotFound`. It keeps the same tracer, timing and trace-stop order. `getSections` then becomes `Single.fromCallable(store::loadMaster)`. A thrown exception reaches `onError`, so callers still get `SectionNotFound`. The list is never null, so `fromCallable`'s null rule doesn't matter. I can't just delete case 13 because other callers may still dispatch it, so it will delegate to the new method and map `SectionNotFound` to `onError`. That keeps one copy of the logic.

For `streamLoad` I'll inline the subscribe body as a lambda. The body fetches the section master from the remote store's `getStreamService().getSectionMaster().blockingGet()`. It emits the sections and then saves them. The save runs in one `TransactionManager.callInTransaction` so sections and sub-sections are written together. The "saveMaster" tracer gets a `saveDataSize` metric, but only when `getTrace()` is non-null. `stopTrace()` sits in a `finally`. The execution time is logged only after a successful save, and then `onComplete` is called. I still need to check against kind 9 that this ordering matches what subscribers got before. That covers emitting before the save, and what a save failure turns into. I also need to confirm whether kind 9 used the `stream` argument, since the remote call takes none. The lambda depends on the remote and local store casts and on the store's accessors and `saveSections`. Those need to be reachable from this class.

Edge cases. `blockingGet` wraps checked exceptions in a `RuntimeException`, so I forward the cause when there is one and the exception itself otherwise, then return without emitting. If the save throws, the tracer is still stopped and the time is not logged. The exception escapes the lambda, and `ObservableCreate` should probably route it to `onError`. The subscriber will have seen the sections already. `SystemClock` and the tracer APIs are Android-bound, which matters for how this can be tested.

Apart from the data store method and the delegating case 13, this file drops its `RxDispatcher` and `CallbackDispatcher` imports and gains the entity, helper, transaction, tracer and logger imports. The `SectionEntityMapFunction` mapping and the `SectionMaster` wrapping after `create` stay as they are.

A test should pin down several things. `getSections` fails with `SectionNotFound` on an empty table and maps stored sections into a `SectionMaster`. The "getMaster" trace is stopped on both paths. `streamLoad` fetches again for every subscriber. It emits the fetched sections and completes after a successful save. When the save throws, the subscriber has still received the sections and then gets the error, and the trace is stopped. When the remote call fails, the unwrapped cause arrives with no emission and nothing saved.